The listeners that react to web view page changes don't agree on their callback names. One uses interceptPage and onPageChanged, another handlePageBean, onPageSelected and onLoadMore. Every implementer should override the same set, shouldSkip, onParamChanged and onRequestMore, so the listener contract is consistent and builds cleanly.

In NewsSpeechBase the anonymous listener overrides interceptPage(int, WebViewPageBean), which just returns false. It also overrides onPageChanged(int), which, unless PatchProxy reports the call as handled, posts a Runnable on handler. SelfCodeListView overrides the same roles under other names. Both carry @Override, so they can't both match one interface. The shared listener contract and its implementers have probably drifted apart. I'm aligning every implementer on shouldSkip and onParamChanged, plus onRequestMore where paging is needed. An adapter or duplicate method names would only keep the split alive.

This is a pure rename. The bodies, including the PatchProxy guard, the change-proxy id and the handler post, stay as they are. The interface declaration, any other implementers and every call site still need a look so the old names disappear everywhere. A test should check that calling onParamChanged through the interface still posts the update. It should also check that shouldSkip returning false leaves no page skipped.